The break animation's names are misleading. It stores its flying fragments in a field called `lockBox`, and draws them with a method called `paintBox1`, yet neither has anything to do with boxes. The whole project is getting a naming cleanup, and this class should read clearly too. The field should name the pieces it holds, and the draw method should say what it paints. Behaviour must not change.

`DuckBreakkAnimation` holds a one-element `DuckAnimation` array named `lockBox`, filled in the constructor with pieces spawned at (x, y). `paintBox1` walks that array. For each piece it draws a copy of `img` rotated by `angle` at the piece's `animx`/`animy`, then steps its projectile, then adds 3 to `angle`. The names probably carry over from some box-related code; they hide what the class is for. I'm renaming the field to `pieces` and the method to `paintPieces`. That matches the existing doc comments, which already speak of "pieces". The loop body, the draw-before-step order and the angle increment stay exactly as they are.

`lockBox` is public, so every outside reference has to follow. The game view calls `paintBox1` on each entry of `slicelist`, and the test in `JobsTest` reads `slicelist.get(0).lockBox[0]`. Both need updating, or the build breaks. The other renames across the project (`loadImage`, `exitPage`, `bubble*` counters, `drawLabels`, `getFlippedBitmap`, `isOptionBtnPressed`) are separate and independent of this one. The existing test already pins down the behaviour: after a frame, the first piece's position has moved. No new test is needed beyond it compiling against the new name.